Across the fragments, the shared helpers for showing and hiding the loading dialog and for short toasts have numbered names like hideLoading2 and showToast2. These names say nothing about what the helpers do, which makes list screens such as the shop list hard to read. They should have descriptive names, and behaviour must stay exactly the same.

In this fragment, both onError and showShops begin by calling hideLoading2 to close the loading dialog. onError then shows the error in ltp_shop_list through showLoadingTip and sets a reload listener. showShops clears or appends based on pageNum. The numbered name is probably inherited from the base fragment, where it sits next to the other numbered helpers. My plan is to call the descriptive dialog-hiding helper here and leave every other line alone. Adding an alias would be the easier route, but it keeps two names for one action, so I'd rather move every caller over.

The same rename runs through the other fragments, so I still need to check each caller of the old loading and toast helpers in the project. Some fragments implement an onSuccess2 callback that really reports a failure, and those probably need to switch to a matching view-interface method. Others keep onSuccess2, so I can't assume it goes away. A missed caller should fail to compile once the old helpers are gone. A test should confirm that the dialog still closes on both error and success, and that paging still behaves as before.